The conditional tag code is cluttered with casts that look redundant: string values read from an item and the else-branch handler taken from a child element. They add noise and may trigger compiler warnings. I want them gone, with no change in how conditions evaluate or how the else branch is attached.

In IfTag's evaluation, the value read through item.getValue(attrStr) is cast to String twice: once before being passed to compare, and once before the "hasvalue" check against null and the empty string. In setChild, once element.handler passes the instanceof ElseTag test, it is cast to ElseTag before being stored in elseBranch. If getValue already returns String and handler's declared type can be assigned to elseBranch, these casts do nothing at runtime and only add noise. So I will drop them rather than, say, pulling values into local variables or adding helper methods, which would only add code.

Before dropping them, I still need to check the declared return type of getValue and the declared types of ScriptElement.handler and elseBranch. If getValue's return type or handler's declared type is broader, for example Object or ScriptTag, removing the cast breaks compilation, so the compiler settles it. No other file should need to change. Behaviour stays the same, including the null value path and the instanceof guard in setChild. A quick test should confirm that "hasvalue" is false for null and empty values, that compare still receives the raw string, and that an ElseTag child is removed from the element and set as elseBranch.